Several job tests each carry their own private copy of the same "idle the main looper until a condition holds" helper, and some also copy an activity-starting helper. The copies have drifted: one gives up sooner and handles interruption differently. Tests should share one helper with one behaviour.

In SignedInUser, waitFor loops up to 250 times. Each pass idles the main looper, checks the BooleanSupplier, and sleeps 20 ms. It declares InterruptedException. RegisterSmsTest, NoteSyncRoundTripTest, TwoInstallsSyncTest and LoginSessionTest hold the same body. VipPurchaseTest differs: it stops after 100 passes and turns an interrupt into an AssertionError. It also keeps a private start(Intent). I want one shared helper that keeps the 250-pass budget of about five seconds and wraps the interrupt as VipPurchaseTest does. With that, callers no longer need a throws clause. SignedInUser and LoginSessionTest expose waitFor publicly, so other tests may be calling them through those classes. I need to check those callers and point them at the shared helper.

Each file then drops its own copy and imports the shared waitFor statically. Imports left unused have to go: BooleanSupplier everywhere, and Looper or shadowOf where nothing else uses them. SignedInUser keeps both, because confirmDialog still idles the looper. VipPurchaseTest's flows now get up to 250 passes instead of 100, which only gives them more time. The existing tests passing unchanged is the check.